Marshalling a JMS topic deployment descriptor can produce a file whose bytes do not match the encoding declared in its XML header. The header takes its encoding from setOutputEncoding, defaulting to UTF-8, but the file is written in the platform's default charset, so non-ASCII content gets corrupted on many systems. The file handle is also never closed. Attribute values with & or < come out as malformed XML. Output should always be well-formed, properly closed, and encoded as its header says, so other tools can read it back.

Right now marshal(File) wraps the file in a FileWriter and passes it to marshal(Writer). The FileWriter(File) constructor always uses the platform default charset. marshal(OutputStream) has the same problem, because it builds an OutputStreamWriter with no charset. Meanwhile the header takes its encoding from outputEncoding, or UTF-8 when none is set. On a machine whose default charset is not UTF-8, any non-ASCII character is written in one encoding and declared as another. The FileWriter is also never closed, so the descriptor may be truncated or the handle leaked.

I'll route marshal(File) through marshal(OutputStream) by opening a FileOutputStream and closing it in a finally block. The stream overload will then build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. That ties the bytes to the same value the header uses, so one setting drives both. I could instead add a charset to FileWriter, but FileWriter has no charset constructor on older JDKs. Going through the stream overload also fixes callers who pass their own OutputStream. One thing still needs a look: whether marshal(Writer) flushes the writer it gets. If it does not, closing the FileOutputStream underneath could leave buffered characters unwritten. An unsupported encoding name will now throw UnsupportedEncodingException, which is an IOException and fits the existing signatures.

Separately, escapeAttributeValue only turns double quotes into &quot;, so & or < inside an attribute value breaks the document. I'll add &amp; and &lt; in the same loop. I need to check that the loop index moves past the inserted text, or the & in &quot; and &lt; could get escaped again. Tests should check a non-ASCII value written with UTF-8 and with another encoding, that the header and bytes agree, that the file is closed afterwards, and that x"y&z<w escapes exactly once.